The saved providers screen no longer compiles against the shared UI and utility code. The common components, the web-view helper and the contract names have been reworked across the app, and this screen still uses the old names. It needs to build again against the reworked APIs, with edit/save toggling, back navigation and web links behaving as they do now.

The screen's effect collector opens links by calling `context.loadWebView(effect.url)`, an extension-style call. The provider list and write-review screens are moving to a plain `loadWebView(context, url)` function, so this call needs the same form. The top bar builds a `ProfileMenuItem` with `menuOption`, `title`, `iconId` and `enabled`. It passes `onBackClick` and `menuItemClick` callbacks, and those names probably no longer match the reworked common component. I'll switch to `id`, `icon`, `isEnabled`, `goBack` and `onOptionsClicked` and keep the logic the same. The edit/save label and icon still depend on `uiState.editMode`. Back in SAVE mode still sends `SaveClicked` rather than navigating, and the options click still sends `EditClicked` or the save event.

The `when` over card events near the bottom lists only specific cases. If the event type it switches on is now broader or shared, the `when` stops being exhaustive, so I'll add an empty `else` branch, which means unmatched events are ignored. I still need to check that the `State` field renames in `SavedProvidersViewModel` (`empty`, `loading`, `response`, `editMode`) match what this screen reads elsewhere. A test should confirm that the top-bar action toggles between edit and save, and that back in save mode sends a save instead of navigating.